DeleteObjectAction, which RealmDatabase.execute runs to delete a Realm object, is written against unclear single-letter types (a.g_2, a.d.b.g, a.d.a.a_2) instead of the standard Kotlin runtime types. It should use the real Kotlin Unit, lambda and zero-argument function types so it matches RealmDatabase and MainThreadRunner.

Today DeleteObjectAction extends a.d.b.g, implements a.d.a.a_2, and its invoke calls delete and then returns g_2.a. The doc comment names the same g_2.a. RealmDatabase.execute and MainThreadRunner are moving to kotlin.jvm.functions.Function0<Unit>, so this action has to move too. The equivalents are kotlin.jvm.internal.Lambda for the base class, kotlin.jvm.functions.Function0 for the interface, and Unit.INSTANCE for the return value. The behaviour stays the same: the constructor still calls super(0) for a zero-argument lambda and stores realmObject, and invoke still deletes and then returns the unit value. Only the types and the doc comment change.

Other code still needs checking. RealmDatabase.deleteObject still casts the new action to (a.d.a.a_2) before passing it to execute, which now expects Function0<Unit>. That cast has to go or become Function0, probably along with any other leftover a.* references. A test should invoke the action on a stored object and confirm two things: the object is gone, and the result is Unit.INSTANCE.